When a store owner searches for a referee and then pulls up to load more, the next page can come from the partners' own search, which a store owner cannot use. Paging should continue the same search, with the same text, that produced the list.

Both toPartnerUserBySearch and toFindPartnerByPartnerAndSearch record the search text and reset currentPage to 0 when it changes. Neither records which of the two searches ran, though the presenter has a type field. The load-more path probably picks its endpoint from type, and I still need to check that. If so, type can stay at whatever it held before, and a store owner's pull-up may go to /auth/findPartnerByPartnerAndSearch. That request fails with "您不是合伙人", so the list gets no second page.

The fix is to set type inside each entry point: 1 for the partner-user search and 2 for the partner-by-partner search. I prefer this to having callers pass the type, because the presenter already keeps search and page state itself. I need to confirm that the load-more branch reads 1 and 2 this way. A test should log a store owner in, search for "李", and pull up. It should then assert that the partner endpoint is never called and the list still has its single row.